Two tests in PlaceJobsTest, wantToGoShowsExactlyTheUsersMarkedPlaces and cityPickerListsTheCitiesBesideOneWithoutALetter, each repeat the same two-line expression to read seed.json from /stubs/server/ into a JsonObject before adding rows and calling TestServer.reset. The duplication makes the tests noisier to read, and every new test that needs a tweaked seed copies it again. The two tests should say plainly that they start from the default seed, with the loading logic in one place in the file. Test behaviour should not change.

Right now both tests build a Scanner over TestServer.class.getResourceAsStream("/stubs/server/seed.json") with UTF-8 and the "\\A" delimiter, pass the text to JsonParser.parseString, and take getAsJsonObject. One test then adds a "togo" array and the other appends a city to "cities", and both pass seed.toString() to TestServer.reset. The loading part is the same in both places.

I'll move the load into a private static helper that returns the parsed JsonObject, and put it in the helpers section after the separator comment, next to inOrder. I'm keeping the Scanner approach instead of switching to parseReader with an InputStreamReader, which is what GroupJobsTest uses for its own version of this helper. Keeping it avoids adding a checked exception. The city picker test has no throws clause today, so the helper must not throw a checked exception. The Scanner and JsonParser imports are still needed.

Each call reads the resource fresh and returns a new object, so the tests can still mutate their copy freely without affecting each other. That matches the current behaviour and should stay that way. No new test is needed. The two existing tests should pass unchanged, and that shows the seed still loads the same and the rows they add still take effect.